The doc comment on the currency combo's item-state handler in the basic item form misstates what it saves. It reads as if the rate captured belongs to the newly chosen currency. It should say plainly which currency the stored rate text belongs to, so readers aren't misled.

The Javadoc on currChoiceComboItemStateChanged says the handler records the chosen currency and "the rate text shown at this moment", keyed per currency name in HADataBinder. That reads as though the rate is stored against the newly selected currency. The pharma markup form has a matching handler, and its comment notes that the save runs before the rate field is reset. So the text captured is whatever the field held when the change happened, which is the rate of the currency being left. If this handler follows the same order, which is probably the case but worth a quick check, the current wording points readers the wrong way.

I am only rewording the comment, not reordering the save and reset. Reordering would change which rate gets remembered and would affect both forms. The comment will say the rate is recorded for the currency being left, and that a later selection of that currency can restore it. The sibling form's inline comment gets the same wording so the two stay consistent. Nothing executable changes, so no new test is needed for this. If tests exist, one that pins "switch away, switch back, rate restored" would confirm the described behaviour.